Row holders and section sources for our table view live in several packages, so screens built on one kind cannot plug into the table view. I want one shared row-holder and section-source type that every screen and the table use, plus a way to reload a table.

UITableView imports RowHolder and SectionSource from z2, but the row holders across the app extend look-alike classes from list, recycler and app.table. Those are separate types, so a holder from another package cannot be passed to setTableFooterView. HkexFuturesFragment also sets table.delegate, a hookup that differs from the other screens. I'll move both types into one table package and point UITableView, TableAdapter and every holder subclass at it. I won't add wrappers between the old types, because that keeps the split alive. The new SectionSource chains many of its differently named callbacks through defaults, so an implementer written against an old naming overrides the method it already uses, but every implementer must still define the abstract getSectionCount and bindRow.

Callers also want a public reload. For now I'll make reloadData a final method that just calls resetFooter. I still need to check that resetFooter really refreshes the rows as well as the footer.

Other things have to follow. Fragments must assign sections instead of delegate, and every holder subclass's imports must change.

A test should check two things. A source that overrides only getItemCount and onItemClick, besides the required getSectionCount and bindRow, still gets its rows counted and its taps delivered with the right section and row. The footer should show up after a reload.